Loading the bets overview currently turns coroutine cancellation into a failure state, so a cancelled or superseded load can still publish a Failure carrying the old betslips. Cancellation should stop the load quietly without changing state, and real errors should still keep the previous list.

The fetch in BaseBetsOverviewRepositoryImpl sits in a try block whose catch of Throwable maps every error to BetsState.Failure(betslips = betslips), as the comment says, so the list shown before the request stays visible. An unsuccessful or null ticket-arena response throws IOException and ends up there. The trouble is that kotlinx.coroutines signals cancellation with CancellationException, and the catch-all swallows it too. A cancelled caller then goes on and emits a Failure instead of ending, which breaks structured concurrency and may overwrite state that a newer request has already set.

I am adding a catch for CancellationException ahead of the Throwable one that simply rethrows it. I prefer that over narrowing the catch to IOException, because the intent is that any real error keeps the previous list, and narrowing would let other exceptions escape. A test should cancel the job during the suspending call and check that no Failure is emitted, and also check that an IOException still yields Failure with the prior betslips.